MarketDialog has several parameter and local names that mislead readers. markCell takes a value called "foothold" that is really a cell state stored in the mode field. lookupScore's second argument is named "rotation" though nothing about it concerns rotation. loadPersonData takes a "rating_position" that is actually the tab being loaded. The grid adapter local is misspelled "adaptr". I want these names to say what the values are, with no change in behaviour, so the dialog is easier to read and maintain.

In markCell, only cell 0 is handled, and its byte argument is copied into the inherited mode field. Calling that argument "foothold" suggests some physical or game concept, and the comment repeats the word. What the method does is record a state, so I'm renaming it to "state" and updating the comment to match. lookupScore ignores both arguments and returns 0, so renaming "rotation" to "value" changes nothing at runtime. It does stop the name from implying a meaning the code never uses.

loadPersonData passes its byte directly to GameSave.getTeamStats together with (byte) 1. The doc comment already says it "Loads the persons of the given tab", and the inner comment speaks of "the given tab", so "tab" fits better than "rating_position". I'm only renaming the parameter. I'm not touching the getTeamStats call or the way the per-person arrays are sized from personData.length >> 1. In the grid setup, "adaptr" becomes "adapter" in all three places: construction, setData, and setAdapter.

Because Java treats parameter names as local to the method, the interface and other implementers of markCell and lookupScore need no changes. A conflict could only happen if a new name shadowed a field used inside the method body. These bodies don't read a field called state, value, tab, or adapter, so nothing breaks. The main check is that the file still compiles. No behavioural test is needed, but existing tests of mode handling and tab loading should still pass unchanged.